Two bugs affect chat rows that quote another message in the live show chat.

First, tapping a quoted reference to expand or fold it uses one state shared by the whole list. Expanding one row changes what the next tap does on every other row, and a reused row can come up expanded from whatever it showed before.

Second, when a message and the message it quotes both contain animated GIF expressions, only one set of GIFs is released when the row is recycled. A row can also release the same GIFs twice.

Each row should expand and fold on its own and start folded. Every GIF a row holds should be released exactly once.

In `MessageAdapter` the click listener on `referenceTv` decides the next state from the adapter-wide `referenceTvMaxLines`. It flips that field between 3 and `Int.MAX_VALUE`. Because the field is shared, a tap on one row reads whatever another row left there. The bind also never puts `referenceTv.maxLines` back, so a recycled holder keeps the expanded state of its previous message.

The fix is to have the listener read the row's own `referenceTv.maxLines` and to reset `maxLines` to 3 on every bind. I keep the field, since the listener probably still applies it to the view after flipping. Its doc then only needs to say it holds the last toggled value. Inside the lambda, `viewHolder` has to be cast to `TextViewHolder` again, because the smart cast probably doesn't reach into the closure. I could key expansion state by message id instead, but nothing asks for expansion to survive scrolling. Starting folded is simpler and matches the default of 3.

The GIF part follows the same pattern. The comment near the parse code says the cache is set only when at least one GIF expression was found. A bind that parses both the message and its quoted message can call `setGifCache` twice, and the second call overwrites the first lists. The first drawables and parsers are then never passed to `onDestroy`. `clearGifCache` also leaves both lists in place. If the holder is later bound without GIFs, nothing replaces them, and a second recycle calls `onDestroy` on the same objects again.

So `setGifCache` should append to the existing lists, treating null as empty, and `clearGifCache` should null both lists after destroying them. Appending only stays correct if every rebind is preceded by a clear. I still need to check where `clearGifCache` is called, probably on recycle, and whether a row can be rebound without that. Otherwise the lists keep growing across binds. I'll update the comment by the parse code and the doc on `clearGifCache` to match.

Tests should cover four things:
- Expanding one row's reference does not change how another row toggles.
- A recycled row shows its reference folded.
- A row whose message and quoted message both carry GIFs destroys all of them on recycle.
- Clearing twice calls `onDestroy` only once per object.